Text direction is checked against bare numbers, 1 in the span resolver and 0 as the default in the full-screen output fragment. Readers have to guess that these are right-to-left and left-to-right. The checks should compare against Android's named layout-direction values, with no change in behaviour.

Right now `resolveSpans` reverses each segment's text and then the segment order when `state.textDirection == 1`. Its KDoc calls this "Direction 1". That 1 only makes sense as Android's RTL layout direction, and `FullScreenOutputFragment` reads "text_direction" with a default of 0, which presumably means LTR. I plan to compare against `ViewCompat.LAYOUT_DIRECTION_RTL` and use `ViewCompat.LAYOUT_DIRECTION_LTR` as the default. These have the same values (RTL is 1, LTR is 0), so the behaviour stays the same. I'm choosing the androidx constants over a private enum or local constant because the value probably comes from, or matches, a view's layout direction. Reusing Android's names keeps that link visible.

The KDoc should say "right to left" instead of "Direction 1". I also want to check whether other places in the project write or compare "text_direction" using raw integers. A test should show that RTL input reverses both the text and the segment order, and that any other value, such as LTR, leaves the spans unchanged.